The fling helper that wraps the legacy Scroller and the OverScroller is hard to read. Its fling arguments are named i through i8 and only a comment says what they mean; forceFinished takes a bare z; and computeScrollOffset threads its result through a needless boolean flag. Maintainers want self-explanatory names and a straightforward return, with the scrolling behaviour left exactly as it is.

FlingScroller forwards every call either to scroller or to overScroller, depending on useLegacy. Today fling takes eight ints named i through i8, and a doc comment maps them to startX, startY, velocityX, velocityY, minX, maxX, minY and maxY, as in Scroller.fling. forceFinished takes z. In computeScrollOffset, z starts out false. In the non-legacy branch the code calls overScroller.computeScrollOffset() once and discards the result, then calls it again and copies that result into z. I will name the parameters after the meanings the comment already gives. That makes the comment redundant, so I will drop it. In computeScrollOffset I will return the second call's result directly. I will keep both calls exactly as they are, so this stays a pure readability change with the same behaviour.

The callers are being cleaned up the same way. FlingRunnable now passes startX, startY, velocityX, velocityY, minX, maxX, minY and maxY, and TouchGestureListener names its fling velocities. I have to keep the argument order byte-for-byte identical: min and max per axis, X before Y. A test should pin down that fling forwards all eight values in the same order to whichever scroller is active. It should also check that forceFinished forwards its flag, and that computeScrollOffset returns true while a fling is moving and false once it settles, in both the legacy and non-legacy modes.